The chart view in MPEChart carries redundant type casts, such as wrapping a float-returning call in a float cast. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with drawing behaviour exactly unchanged.

In the report drawing code, dateY is set from _reportFontPaint.ascent() wrapped in a float cast. ascent() already returns a float, so the cast does nothing. Further down, the x argument for layout.drawStatus is the expression 0 + left_axis_length + 5 wrapped in an int cast. That cast only helps if the expression is not already an int. I need to confirm that left_axis_length is an int, or that drawStatus accepts the resulting type. Otherwise, dropping the cast would either fail to compile or quietly pick a different overload. The leading 0 + is pointless as well, but I leave it alone to keep the edit to casts only.

I am only removing casts, not reworking the arithmetic, because the goal is zero behaviour change. Other files do not get the same treatment. No new test is needed beyond making sure the project compiles. Existing rendering of the date text and the status block should stay pixel-identical.